When copying a vault file in UserVault fails partway, for example because the transfer throws, the source and destination file streams stay open. Open handles can keep the files locked and leak descriptors. The copy should always release both files, whether it succeeds or fails.

COPY in UserVault opens a FileInputStream on f1 and a FileOutputStream on f2, takes their channels, and calls transferFrom on the output channel for f1.length() bytes. It closes both streams only at the end. If opening f2 fails, fis is already open and never closed. If transferFrom throws, neither stream is closed. I could wrap the body in try/finally with null checks, but try-with-resources is shorter and closes the streams in reverse order. If a close fails while another exception is already in flight, the close failure is attached as suppressed rather than replacing it. Closing a stream also closes its channel, so the channels need no separate handling. The same pattern is being applied to the file streams elsewhere in this change set, so COPY should match.

The method still declares throws Exception, so callers see the same failures as before. A test could make the destination unwritable, or interrupt the transfer, and then check that the source file can still be deleted or reopened. It should also confirm that a normal copy produces identical contents.